In the snooze dialog of the player screen, tapping the stop button stops playback, but the app still treats the player as playing and keeps the snooze in effect. The on-screen controls do not update, and the next tap does not open the snooze menu. Separately, confirming play without choosing a duration row sets a snooze stop time anyway. Both should behave like snooze being off.

Right now the stop handler in the snooze dialog's negative button sends a "stop" intent to PlayerService and calls stopWithParams(stationId). It never touches the shared preferences in "rhpreferences". So "playerPlaying" stays true and "playerSnooze" stays set. The comment I plan to add records that stopWithParams sends its follow-up stop only while playerPlaying is false, and that a cleared snooze is what opens the menu on the next tap. I'll check that against stopWithParams and the menu code. The fix is to mirror the media button's stop: write playerPlaying=false and remove playerSnooze with commit() before the intent goes out, so the state is persisted before the service or stopWithParams reads it. After stopWithParams I also call refreshUI(null) so the controls reflect the stopped state right away.

In the play path, snoozeStopTs starts as new Date(), so a position of -1 (no row tapped) falls through the switch with a stop time of "now". Starting it at null means no case matches, and play runs with no stop time, the same as with snooze off. I still need to confirm that the downstream consumer of snoozeStopTs handles null. A test should check that after dialog stop, playerPlaying is false and playerSnooze is absent, and that play with position -1 carries no stop time.